The merchant search screen talks to its view model and to a string helper through names like `k()`, `n()`, `a(...)` and `b_2.b(s)`, with an import from an unclear package. Nobody reading the screen can tell which data it observes, what it requests, or what the text check tests. It should use the view model's descriptive API and the standard Commons Lang empty check, so it reads like the neighbouring search screens. Searching, paging and the empty-text behaviour must not change.

Right now the search screen observes `mViewModel.k()` for the merchant list and `mViewModel.n()` for the no-more flag. It loads pages through `mViewModel.a(refresh, MerchantListRequest(...))`. In `afterTextChanged` it shows the empty layout when `b_2.b(s)` is false and otherwise starts a fresh search. The view model it depends on, `BdmMerchantFragmentModel`, now has readable members: `merchantListData`, `noMoreData` and `getMerchantList(refresh, request)`. The opaque calls have to be pointed at those. Otherwise this screen stops compiling, or keeps depending on accessors that won't exist. The sibling assistant search screen needs the same treatment, and so do the other screens whose view models are being renamed.

For the text check I'm reading `b_2.b(s)` as a "not empty" test, since the surrounding comments treat it as the condition for sending a request. That makes `org.apache.commons.lang3.StringUtils.isNotEmpty(s)` the drop-in. I'll probably need to confirm lang3 is on the classpath. `isNotEmpty` takes a nullable CharSequence, so a null `Editable` stays on the empty-layout branch. I'm deliberately not switching to `isNotBlank`. A whitespace-only query still counts as text and still triggers a request, and tightening that would be a behaviour change outside this rename. I'll update the inline comment to name the new call.

The observer bodies stay as they are. Null list values are skipped, and each non-null list goes to `setNewData` and scrolls to row 0. The no-more flag still toggles the recycler's no-more state. A test should pin three things. Clearing the field shows the empty layout and sends no request. Typing text issues `getMerchantList` with the whole keyword from page 1. Emissions on `merchantListData` and `noMoreData` drive the adapter and load-more state exactly as before.